Opening a downloaded file such as a video in another app fails on Android 7 and later, because the app hands over a file:// address that the system refuses. Files should open through a content address the other app can read. Tests should confirm this across test runs.

Today AndroidUtilities builds the ACTION_VIEW intent with Uri.fromFile(file). Newer Android refuses to pass a file:// address to another app. So I will switch that call to FileProvider.getUriForFile with ApplicationLoader.applicationId plus ".provider". I will also move the call inside the try, so that a path the provider does not cover fails the same way a missing viewer does. The manifest probably needs a provider entry and a paths file, and I still need to check both.

The test helper openChatFromApp starts a fresh LaunchActivity for each test. FileProvider caches its parsed path strategies in a static sCache map, keyed by authority. That means a later test would resolve against the folders of the first test's app and fail. The library offers no public reset. So before the app is built, I clear sCache through reflection. The media test should then check that a tapped video gives an ACTION_VIEW intent with type "video/mp4" and a "content" scheme, and that the bytes read through the content resolver match the document size.